The adapter that serves five list kinds (category cards, two charts, plan groups, recipe steps, and ingredients) is written against a base class and holder type with unclear names, and its overrides are called c, j and k. Nothing in it reads as a RecyclerView adapter. Its sibling adapters are being moved onto the standard RecyclerView API, and this one should follow. Each list kind should keep its current counts, layouts and bindings. The ingredient rows should work with the shopping-list ingredient holder and the shared click listener, and the plan rows should pass the callback through to the nested plan adapter.

Today MixedListAdapter extends P_2. It counts items in c(), binds in j(o0_2, int) and creates holders in k(ViewGroup, int). Its constructor takes a K_2 host, and it inflates through A.a_2.c and loads drawables through A.i_2.getDrawable. These names are unclear, and they hide the fact that this is an ordinary RecyclerView adapter. The neighbouring CardListAdapter, MultiTypeAdapter and DietDayAdapter are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled, so this one should match.

I'll extend RecyclerView.Adapter and rename the overrides to their framework names, with RecyclerView.ViewHolder in the signatures. The host becomes a FragmentActivity. Inflation goes through StringUtils2.inflate, as CardListAdapter now does, and the circle drawable comes from ContextCompat.getDrawable. I could write LayoutInflater.from(...) inline the way DietDayAdapter does, but the shared helper keeps the five inflate sites short and consistent with CardListAdapter. The comments that mention c() and k() get the new names, so the note that the chart kind only has positions 0 and 1 still points at getItemCount.

The collaborators move too. IngredientViewHolder now comes from the shoplist package, and its image field is checkIcon, not iconView. That touches every branch of the icon switch and the findViewById(R.id.icon) assignment in onCreateViewHolder. The row's click target is itemView instead of a, and the listener is ActionClickListener(18, this, ingredient) instead of IngredientClickListener. CategoryItem comes from app.util, and DietPlanAdapter's field is now listener, not callback. I still need to confirm those holder and listener classes exist with those constructors and field names, and that the nested adapter actually reads listener.

Behaviour per kind must stay the same. Binding still switches on the adapter's own viewType field, not on a per-row type. getItemCount still wants an ArrayList for kinds 0 and 2, and the default kind accepts any List. Kind 1 has exactly two chart positions. Category colours still go through Color.parseColor, so a string it rejects throws IllegalArgumentException during binding. The stroke width is still 1.5 dp truncated by the int cast. An unknown ingredient icon still falls back to ic_default, like "ic_misc". One thing I must check: onCreateViewHolder's parameter is also named viewType and shadows the field. If getItemViewType isn't overridden, RecyclerView passes 0, so the create switch has to read this.viewType or every list would inflate category cards. That needs a look before I call it done.

The signature changes mean callers must pass a FragmentActivity when they build this adapter. Any code still calling c(), j() or k() directly, or relying on P_2, needs updating to the framework names. The callers of the other adapters will probably need the same sweep, for example code that notifies data changes.

A test should build the adapter for each kind and pin down several things. getItemCount should return 2 for kind 1 and the list size for the others. onCreateViewHolder should return ExampleRecipeViewHolder, ProgramChartViewHolder, PlanHeaderViewHolder, RecipeCardViewHolder or IngredientViewHolder depending on the adapter's kind, whatever viewType argument it is given. Binding an ingredient should set the expected drawable on checkIcon, including the ic_default fallback for an unknown icon. Clicking itemView should dispatch with the ingredient currently at that position.